The presenter's string lookups, getString3 and getFormattedString, mark their resource-id parameters with an unclear annotation, h.e1_2, instead of the standard string-resource annotation. Lint and readers therefore cannot tell these ints are string resource ids. They should carry the usual AndroidX string-resource marking, consistent with the rest of the codebase.

ActivityPresenter resolves strings through getActivity(). getString3 takes a title resource id, and getFormattedString passes a varargs String array as the format arguments. Both parameters carry @e1_2, imported from h.e1_2. Nothing says that name means "string resource", so tooling probably cannot check callers and readers have to guess. The doc comments and the getString calls make the intent plain, so the fix is to import androidx.annotation.StringRes and use it in both places. The method bodies and signatures otherwise stay untouched, so behaviour does not change.

The same h.e1_2 import shows up in other classes, such as JalvedorMessages, ProfileFieldFactory, SettingsPresenterImpl and AlviLioProvider. I am making the same swap there so no stray alias stays behind. No runtime test applies. What needs checking is that the module compiles against androidx.annotation and that lint now flags a non-string id passed to either method.